The SDK's activity and dialog code carries misspelled and opaque local names, such as the layout variable `backgroudLayout` in the game update screen's view setup. These make the code harder to read and search. Names should be spelled correctly and say what they hold, with no change in behaviour.

In `initViews` of `GameUpdateActivity`, the root `RelativeLayout` is named `backgroudLayout`. It gets a semi-transparent black background (0x80000000), is passed to `setContentView`, and later receives the centered `box` through `addView` with `boxParams`. The misspelling is cosmetic, but the same typo shows up in `GameTransferActivity`. Spelled correctly it becomes easy to grep for, and a reader stops wondering whether two spellings mean two variables. I rename it to `backgroundLayout` at its declaration and all three later uses. All three uses sit inside this one method, so nothing outside it is affected.

I keep the rename purely mechanical. Padding, the 308dp box width, `CENTER_IN_PARENT` and the color stay as they are, so no behaviour changes and there is nothing new to test beyond a successful compile. The same cleanup covers related files: `backgroudLayout` in `GameTransferActivity`, `paddiing` and `cancle` in `PermissionDeniedDialog`, and `w`/`h` in `FloatMenuDialog`. Those edits belong in the same pass so the naming stays consistent.